The binding for the day sleep report screen (fragment_sleep_report_day) exposes its two day text views as t40 and t41 and its root as rootView. The screen code refers to these views by descriptive names, firstTextView, secondTextView and rootLayout, so it does not line up with the binding. The binding should offer those names for the views tied to text_day_first and text_day_second and for the root. Its behaviour, including what getRoot returns, should stay as it is. This makes the screen easier to read.

Right now FragmentSleepReportDayBinding keeps its root ConstraintLayout in a field called rootView, and getRoot returns it. The two TextViews sit in fields t40 and t41, and the class comment maps them to text_day_first and text_day_second. Those names tell a reader nothing, and they do not match the names the screen code probably uses, firstTextView, secondTextView and rootLayout. The fix is to rename the three public fields and update the comment so it still says which id each field maps to.

I could rename the layout ids instead. That would change the R.id lookups in bind and could affect other layouts or code that use those ids. I could also keep the old fields and add aliases, but then each view would have two public fields. A plain field rename is the smallest change. The constructor parameters can keep their current names, t40, t41 and rootView. They are local to the constructor and only need to be assigned to the renamed fields. Since no hunk touches inflate or bind, I expect both to keep working through the constructor without edits. The one place I must not miss is getRoot: it has to return rootLayout.

Any code that still reads t40, t41 or rootView on this binding will stop compiling. I need to search the project for those uses and switch them to the new names. A test should inflate or bind the layout and check three things: firstTextView is the view with id text_day_first, secondTextView is the view with id text_day_second, and getRoot returns the same object as rootLayout.